The recipient list request handler misroutes and mishandles replies. When two requests overlap, the reply to the earlier one goes to whichever caller sent last, not to the caller that asked. An empty or "[]" reply also never reaches the "Server not Responding!" path. Each reply should go to its own requester, and empty replies should be reported properly.

Right now `sendRequest` stores the caller's callback in `this.callback` and passes the handler itself as both listener and error listener. Because the handler is shared, a second `sendRequest` overwrites the field before the first reply arrives, and the wrong caller gets the result. The fix is to capture the callback per request and have the request's lambdas set `this.callback` to it just before calling `onResponse` or `onErrorResponse`. That keeps both methods and their uses of `callback` unchanged. Passing the callback as a parameter would be cleaner but means reworking both methods, and the sibling handlers are getting the same lambda pattern, so I'm matching them. This probably assumes replies are delivered one at a time on a single thread, which still needs a look.

Second, `onResponse` builds a `JSONObject` from the response before the null/""/"[]" check. So "" and "[]" throw and land in the catch, never reaching the "Server not Responding!" branch. I'll move the parse into the else branch. `recipients` is still reset first. Tests should cover two overlapping requests, each getting its own result, and empty or "[]" bodies yielding "Server not Responding!".